The task screen's presenter no longer compiles against the current conversation view model and the presenter helper it uses. The flags that control whether a row starts a new date header and whether it is grouped by due date now have different accessor names, and the overridden callbacks written as single expressions on top of the null-checking helper probably no longer yield the Unit their interfaces declare. The screen has to build again and behave exactly as it does now: the same chat-date headers, the same "Later" and "Over Due" grouping, and the same loading and refresh calls.

TaskPresenter drives the task list. onUnCompletePressed and onCompletePressed ask the interactor for logbooks and then call showLoading on the view. atFirstMessageReceived and atMessageAppended turn LogBook notes into ConversationViewModel items, fill messageAll and messageSearch, recompute headers and hand messageSearch to updateConservations. The header logic sits in checkShowDate and checkShowDueDate. Both clear dateList and walk the messages. They set the due-date mode flag and switch the show-time flag on for the first item of each group. In checkShowDueDate the groups are "Later" for items due more than five days out, each eventToDateString for items due in the future, and "Over Due" for the rest, with statusDueDate set to 2, 1 or 0.

Two things break this. First, ConversationViewModel now exposes its two booleans as isDueDate and isShowTime, so every write to dueDate and showTime fails to resolve. Second, four overridden callbacks here are written as "override fun ... = notNull { c, v -> ... }", which makes the function's return type whatever notNull returns. The interface methods return Unit. If notNull now returns something else, probably a nullable value from the lambda or a type the compiler cannot make Unit, these overrides stop type-checking. Other files in the project are moving the same way: property-style members turn into explicit getters, @JvmField appears, and MutableList parameters become List. So the calling conventions around this presenter are shifting, and the presenter has to follow.

For the flags, renaming each access to isDueDate and isShowTime is the whole fix. The assignments stay as they are, and the grouping decisions and the statusDueDate values do not change. For the callbacks, one option is to keep the expression body and add an explicit ": Unit" return type. That still depends on what notNull's lambda type resolves to and could fail the same way. Turning each override into a block body that calls notNull as a statement throws its return value away. Unit then comes from the function itself, and nothing depends on notNull's signature, so that is what I use.

The edits are mechanical, but there are a few spots to watch. atMessageAppended is formatted differently from the others: its notNull call sits on the next line. So it gets its own opening brace after the signature and a closing brace after the lambda's closing brace. I must not drop the closing brace of the lambda. In the onUnCompletePressed, onCompletePressed and atFirstMessageReceived overrides, the lambda body has to stay inside notNull so that nothing runs when the context or view is missing. I am not touching the five-day threshold in checkShowDueDate or the placement of the first element, which checks the same three ranges.

Other presenters or adapters probably use the same expression-bodied notNull pattern or read dueDate and showTime by their old names. The list adapter that draws headers from these flags needs a look. So do the other overrides in this class that are outside the parts I am changing, such as the search and mode handlers after onAllPressed. They still need checking for the same pattern.

A test should feed the presenter a list of LogBooks with mixed chat dates and confirm that isShowTime is true only for the first item of each date, with isDueDate false. A second case, with due dates past, within five days and beyond five days, should pin down isDueDate true, statusDueDate 0, 1 and 2, and one header per group. It should also confirm that updateConservations and showLoading still reach the view, and that nothing is called when no view is attached.